MainFragment still refers to the RxJava and RxLifecycle types through short, unclear names like `c_2`, `e.b.b_2` and `d.h.a.a.b_2`, and its delayed refresh chain calls methods named only `a`. This makes the code hard to read and out of step with the rest of the vcard screens. It should use the libraries' real type and method names, and its behaviour should stay the same.

Today MainFragment imports `e.b.c_2` as the return type of `createParseFlow`, which hands back a `MainParseTask`. In `onViewCreated` it starts a 3‑second delayed chain on what is presumably the main-thread scheduler, bound to the view's destroy event, that ends in `MainRefreshTask`. Every step is spelled `a(...)`, so a reader can't tell the timer from the lifecycle compose or the subscribe. The base class `VCardFragmentBase` is moving its abstract `createParseFlow` to return `CompletableObserver`, so this override has to follow or it will no longer compile. The same goes for `VCardFragment`'s override.

I'll write the chain as `Completable.timer(3L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, then `subscribe(new MainRefreshTask(this))`. This is the same pattern the sibling fragments and the splash screen use. The delay, the scheduler and the DESTROY_VIEW binding stay as they are. `MainParseTask` and `MainRefreshTask` probably need a look to confirm they implement `CompletableObserver`. A check should pin down two things: the refresh fires about 3 seconds after the view is created, and it does not fire if the view is destroyed first.